Several classes carry small pieces of redundant code. They create throwaway ImageDialog instances just to call its static helpers, keep local variables that are only returned or passed along, and make useless calls. These add noise and static-analysis warnings. The code should be tidied with no change in behaviour.

In TypingExcerciseAdapter the image click listener builds a new ImageDialog only to call ImageDisplayUrl on it. Elsewhere, AnswerDialogAdapter already calls ImageDialog.ImageDisplayUrl statically, so the method is probably static, and going through an instance only hides that. I'll call it through the class here. I'll do the same for the ImageDisplayUrl and checkOpenDialog calls in QuestionsActivity, and drop the stray bare construction in AnswerDialogAdapter. I still need to check that ImageDialog's constructor has no side effects the callers rely on. The catch block also calls ex.getMessage() and throws the result away, so that call goes. The System.out.println(ex) stays.

The other cleanups are inlining. ExerciseAdapter copies mContext into an extra local. UserRegisterClassesAdapter stores the holder in a local only to return it. ResultActivity builds str3 just to append it. ProfileActivity aliases imageFile as file. None of these should change what runs. A smoke test that the image dialog still opens on tap and is closed by listload is enough.